A local variable in the widget advanced settings screen is named `hideContentOnLockScree`, which drops the final "n" and no longer matches its preference key. Nearby code has similar naming slips, such as a misspelled security-lock category helper and static fields with instance-style prefixes. These should be cleaned up so names read correctly and are easier to search for, with no change in behavior.

In `WidgetAdvancedSettingActivity`, the code looks up the `SwitchPreference` stored under the key "hideContentOnLockScreen". It holds that preference in a local named `hideContentOnLockScree`. If the preference exists, the code sets its summary, initializes its checked state from "preferences_hide_content" (default true) using the context from `Utils.getInstance`, and attaches a change listener. The typo has no effect on behavior, but it means searching for the key text does not find the variable. I'll rename the local to `hideContentOnLockScreen` everywhere it is used in this block. The null check, summary, default value and listener logic all stay the same.

The rename is part of a wider naming cleanup. `Utils.getSecutiryLockCategory` becomes `getSecurityLockCategory`, so every caller has to change too, for example in `WidgetEdgePanelUtils`. Static fields move to an `s` prefix, such as `sComponentName`, and the `Utils` context field becomes `sContext`. The test helper that clears that field by reflection has to use the new name, or `resetProcess` will fail at runtime rather than at compile time. I should still search the project for any other reflective or string-based references to the old names. Existing tests that reset process state and open this screen should keep passing without changes.